The scoring rules and the floating dialog should work with the match's ball and team state through abstract contracts, not through the concrete model classes. Today the dialog and the rule classes (squash, badminton, ping-pong positions) declare their locals as the concrete ball, team and score types. That ties every caller to one implementation and blocks the match model from handing out anything else. The dialog should compile and behave exactly as before, including undo of exchange events and picking the team for a player, while relying only on the abstract view of that state.

The floating dialog reads state straight off the match. When undoing an action whose message type is 10, it takes match.getBallInfo() into a BallInfo local, subtracts one from getExcahngeNum() and clamps the result at zero. In three player dialogs it declares a MateInfo local, starts it at null and sets it to match.getMateOne() or getMateTwo() by scanning each side's players for the chosen player id. Apart from their imports, these locals are the only places where the concrete types appear. The calls made on them, reading the exchange count and a mate's players and ids, are things an abstract contract can expose.

The model is probably moving so that the match's accessors return interface types. If so, assigning their results to BallInfo or MateInfo stops compiling. Casting back to the concrete classes would defeat the purpose. So I will declare these locals as IBallInfo and IMateInfo and add the imports, as in SquashBall, BadmintonBall and PingpPlayerPosition. Methods there such as exchangeBallPosition and exchangePlayer take the interface types too. I need to check that every method the dialog calls on these locals, the exchange-count getter and setter and the player and id accessors, is declared on the interfaces. Once that is done, the BallInfo and MateInfo imports may be unused here and I should look at them.

The behaviour has to stay the same. Undoing a type-10 event with zero exchanges must still leave 0, not -1. A player id found on both sides must still end with side two, because the second loop runs after a match on the first. An id found on neither side must leave mate null, so no box is pre-ticked. A test should pin down these three cases, run against the match object that the accessors now return.